The API task classes each keep the same kind of Handler field under a different numbered name (handler2 through handler12). This makes them harder to read and keep consistent. Each task's handler field should have one plain, uniform name, with no change in behaviour.

In ReportTask the constructor stores the passed-in Handler in a private field named handler11. In a nested catch block, the one for e1, the code calls sendEmptyMessage(1000) on that field. The sibling tasks follow the same pattern, but every one has its own number: CommentTask uses handler8, SearchTask uses handler9, GridTask uses handler7, and so on. The numbering means nothing, so readers have to ask whether the fields differ. I rename the field to handler in every task and update the constructor assignment and the catch-block use to match. Where the constructor parameter is also called handler, the assignment has to be this.handler = handler, or it would just assign the parameter to itself.

This is a pure rename. Each field is private and is assigned and used only inside its own class, so no outside caller should be affected. One thing still needs a look: whether ApiTask already declares a field named handler that the new name would shadow. There is no behaviour for a test to pin down beyond the existing one. An exception reaching ReportTask's inner catch should still post message 1000 to the handler given to the constructor, and compiling every task class after the rename confirms nothing was missed.